CacheCleaner is tied to the old cache-clearer interface and calls a process-kill helper under its old name. Together with the related callers, it needs to fit the renamed CPU-function contract. The "clear caches" action should still stop the background processes of every user app.

Despite its name, CacheCleaner deletes no cache files. In clearCaches it runs a background task that loops over DeviceAppUtils.getUserApps(context) and kills each package's background process through DeviceAppUtils.killBackgroundApp. The class currently implements the cache-clearer interface from app.device2. That contract is being reshaped into CpuFunction, which declares the same clearCaches(Context, DoneCallback) signature. I am only moving the class onto that interface and its import, so its behaviour and callback handling stay as they are. The helper is being renamed to killBackgroundProcess, so every call site has to follow. That includes AppManager, AppInfoProvider, and the new RamScanner.

I am not renaming clearCaches itself, because CpuFunction keeps that name. The class comment already says plainly that nothing clears cache files. The rest of the project still needs a check for leftover references to the old interface or the old helper name. A test should confirm that clearCaches kills every user app's process once and still signals the DoneCallback.